In GameScene, the private helper that decides whether the actor is close enough to a stranger, character or NPC takes a range argument. Every caller passes the same value, 24. The parameter adds noise at each call site and hints that ranges can differ when they can't. Simplify the signature so the fixed reach distance lives in one place, with no change to which targets get picked.

Right now `reach(kind, index, px, py, x, y, range)` checks `Math.abs(x - px) < range && Math.abs(y - py) < range`. When that holds, it sets `targetKind`, `targetIndex`, `reachX` and so on. The callers in this method all pass 24: the stranger loop over `strangerFrames`, the character loop over `characterFrames`, and the single NPC fallback gated by `HEADS[mode] >= 0`. Since `reach` is private, the only callers outside this method would be elsewhere in `GameScene`. I still need to search the class to confirm none of them pass a different range. If one does, keeping the parameter is the right call.

Assuming there are none, I'll drop the parameter and put 24 directly into both comparisons, keeping the strict less-than. A named constant is an option, but with one use site and a literal that's obvious in context, inlining keeps it small. Behaviour must stay identical. A test should place the actor 23 units from a target on each axis and see it selected, then at 24 and see it not selected. It should also confirm that later matches still overwrite earlier ones, as they do now, because each successful `reach` assigns `targetKind` again.